The integration tests start the whole program in-process from the laid-out target/run directory, and the web server there listens on whatever port the settings say. This means tests cannot reach the web server reliably, they clash with anything else on that port, and they may change files in the layout itself. Tests should run the program against their own copy of the layout, with the web server on a free port, and should be able to build URLs to it.

Today Program.start() boots Equinox through EclipseStarter once per JVM, using the working directory as the program's home. Per the class comment, that is the laid-out target/run itself. Tests get a BundleContext and call services by reflection, but nothing tells them where the web server listens. The web server reads its port from ./sirius.properties in the working directory. So tests either depend on a fixed port being free or have no port at all to reach.

I plan to move the tests into a directory beside run. On the first start() I copy ../run into the working directory with FileUtils.copyDirectory, so the real layout stays untouched. Next I bind a ServerSocket to port 0, keep its local port, close it, and write http.port=<port> into sirius.properties before the framework starts, so the server reads it from the beginning. The HTTP bundle's own test writes sirius.properties the same way. I write the file after the copy because a sirius.properties in the layout would otherwise overwrite mine. A new url(path) calls start() and returns http://127.0.0.1:<port><path>, which also covers tests that ask for a URL before anything else.

Some other process could take the port between close() and Tomcat's bind. I accept that small risk. The build probably also needs commons-io on the test class path and a working directory set beside run. A test should fetch a page through url() and get a 200.